The task-execution test builds a date_reception slot from an EventSlotDate. Its expected string depends on whatever date/time format EventSlotDate happens to have, which can be left over from another test. The test should fix the format explicitly so it passes the same way regardless of run order.

The test builds an input argument of the form "date_reception=" + new EventSlotDate(1797494028). The string concatenation calls EventSlotDate's text conversion, which probably uses a static date/time format held by the class. That static format is shared across the test JVM, so if another test or code path has installed a different format, the slot value this test sends changes. The expected task output then no longer matches. The fix is to set the format at that point in the test, just before execute.

I'd rather set EventSlotDate's format explicitly to a new com.syrerio.tec.util.DateTimeFormat, the consoles' default full style, than rely on the class default. Relying on the default would still let earlier tests leak their setting. The output assertions probably already assume this full style, but that is worth checking. I should also consider whether other tests build EventSlotDate strings and need the same treatment. Restoring the previous format afterwards may be good hygiene if other tests depend on it.